The listener classes that belong to MultiplayerMapsActivity keep their reference to the activity in a field named this$0. That name tells a reader nothing, sits badly next to ordinary Java naming, and clutters every call such as this.this$0.svBtn or MultiplayerMapsActivity.getDocRef(this.this$0). The map click listener and its sibling listeners should use a descriptive field name for the owning activity. Their behaviour must not change: tap gating on svBtn, marker refresh and the Firestore marker update all stay the same.

Right now MapClickListener holds the MultiplayerMapsActivity in a final field called this$0, set in its constructor. onMapClick uses it everywhere. It checks svBtn.isEnabled(), stores the tapped LatLng through setSelectedLocation and calls refreshMarkers. It then builds a GeoPoint from getSelectedLocation. Last, it writes to "inviteeMarker" when getPlayerRole is exactly "invitee", and to "ownerMarker" for any other role. The logic is fine. The problem is only that the field name is opaque and makes the lines hard to read.

I'm renaming the field to activity. It says what the reference is and reads naturally in calls like this.activity.svBtn. I could fold these listeners into lambdas or inner classes inside the activity. That would reach into private state and change how the code is laid out, which is a bigger change than I want. The static accessors like getDocRef and getPlayerRole stay as they are. This is a rename only, with no change to any condition or Firestore field name.

The same this$0 pattern runs through RoomStateEventListener, OpenFinishActivityListener, NextRoundStreetViewListener, NoOpMarkerClickListener, GuessClickListener and ScoreAnimationListener, so I rename them all together for consistency. The field is package-visible, not private. I still need to search the project for anything else that reads this$0 on these classes, and any remaining sites have to be updated or the build breaks. Since behaviour shouldn't move, a test should pin down that with svBtn disabled a tap does nothing. With it enabled, an "invitee" should update inviteeMarker and any other role should update ownerMarker.